The refund model's method names are misleading and out of step with the other network models. One method called "confirm" actually fetches a refund's details, so it reads like an action. Its neighbours use "get" and "edit", while other models are moving to a single "request…" style. All three methods take strings and return the same result type, so a caller who picks the wrong one still compiles. I want names that say plainly which call fetches, which fetches details and which submits. Request parameters and behaviour must not change.

OrderRefundApiImpl implements OrderRefundContract.Model with three methods: getRefund(orderId, subOrderId, …), confirmRefund(orderId, refundId, …) and editRefund(orderId, several account fields, refundId, …). All three build a RequestParams with UserAuthKey and UserGroupId, and all three hand back a ZYBaseHttpObjectBean<OrderRefundBeen>. The comment on getRefund already warns that they share a result type. confirmRefund sends refundId under tableId along with orderId and AppId 34. That reads like a fetch of one refund, not a confirmation. The name, not the body, is the trouble, and because the signatures are so alike, the compiler will not catch a mix-up.

I'm renaming them to requestRefund, requestRefundDetail and requestRefundSubmit. That matches the request-prefixed names other models such as PayApiImpl and HomeApiImpl are moving to. Renaming only confirmRefund would fix the worst name, but the class would still mix get, request and edit. The method bodies stay exactly as they are. That includes the tableId key for refundId and the parameter mapping that the comment on the submit method says to check before changing.

The inline comment in the detail method points at editRefund as the other place that sends refundId under tableId, so it has to name requestRefundSubmit instead. The declarations in OrderRefundContract.Model must change to the same names. Every presenter or caller of these methods probably needs updating too, and I still need to find them. A test should confirm that each renamed method still sends the same keys and values as before, especially tableId carrying refundId. Beyond that, a clean build is the real check that no call site was missed.